The axis label layout code is hard to read and review because many local names don't describe what they hold. The four mapped corners of a rotated label are called things like "max" and "minX". A rotation angle sits in a variable named "radian". A label's centre point is called "val" and "valOne", and local paints carry a member-style "m" prefix. Some lookups also use casts that add noise. I'd like these locals renamed and the needless casts dropped so the layout logic is easier to follow, with label measuring, overlap detection, hiding and row placement behaving exactly as before.

The rotated-size helper maps the four corners of an unrotated label box through a Matrix and takes their min and max x and y to get the rotated bounding size. The corners are named max, maxX, min and minX, but they are really the images of (width, height), (width, 0), (0, 0) and (0, height). So they are bottomRight, topRight, topLeft and bottomLeft, and after rotation none of them is a min or max of anything. Anyone checking the left/top/right/bottom reductions has to work backwards from the coordinates to see that all four corners are included. Naming them by corner makes that obvious at a glance. The reduction stays the same: the minimum of all four x values for left, and so on.

In intersectsWith, the value read from mAxis.labelRotationAngle is stored in a local called radian and passed to getRotatedPoints, which feeds it to Matrix.setRotate. setRotate takes degrees, so the name suggests a unit conversion that never happens. I'll call it angle, which also matches the parameter name in getRotatedPoints. Inside that method, val and valOne are the pivot of the rotation, the label's centre computed as half the width plus left and half the height plus top. They become centerX and centerY. In drawLabelBackground the two Paints are locals but named mLabelFrame and mLabelBorder, which reads like fields. I'll use framePaint and borderPaint. In layoutElements, list becomes labels, and the RangeAxisBase local becomes rangeAxis instead of linearAxisBase, since the type is a range axis base and not necessarily linear.

Two casts look redundant. One is the (HashMap) on mRectByRowsAndCols.get(row) in insertToRowOrColumn, the other is the (Size) on mDesiredSize.get(labelIndex) in getRotatedPoints. Dropping them only compiles if those collections are declared with element types, so I need to confirm the declarations first: mDesiredSize as a list of Size, and mRectByRowsAndCols as a list of LinkedHashMap or something assignable to HashMap. If either is raw, I leave that cast in place. The many (LinkedHashMap) and (RectF) casts in layoutElements I'm leaving alone for now, to keep this change to naming plus the two obvious spots. In the text-measuring loop near the end, the labels local exists only to call iterator(), so I'll iterate mAxis.mVisibleLabels directly and name the iterator iterator.

I considered a larger cleanup: generics throughout, enhanced for loops, pulling the repeated row-0 lookups into a local. That would touch control flow in the Hide and MultipleRows branches, where the index bookkeeping between i and j is subtle. That index bookkeeping matters a lot. The reference label i only advances when there's no overlap, and for a range axis the earlier label is hidden instead of the last one when edge labels must stay visible. A pure rename keeps that logic byte-for-byte equivalent and easy to review. Deeper restructuring can come separately.

Edge cases are about not changing meaning by accident. Every renamed local has to map one-to-one. In the bounding-box code, each of the four min/max expressions must still mention all four corners. In getRotatedPoints, the pivot must still be computed from width, height, left and top exactly as now. None of the renamed locals are fields, and all of them are declared inside the methods, so no other code refers to them. That means nothing outside this class has to change.

A test should pin down that behaviour is unchanged. It should check the rotated size for a known width, height and angle, for example 90 degrees swapping the dimensions. It should check the Hide action with overlapping labels, including the last label of a range axis under AlwaysVisible and under Visible at zoom factor 1 versus another zoom. And it should check that MultipleRows moves an overlapping visible label out of row 0.